When image bytes can't be decoded, for example when the bounds decode gives a zero or negative width or height, loadImage logs an error and stops. The caller's Glide listener never hears back, so its callers hang waiting for an answer. They should get a load-failed callback instead.

Right now, in the byte-array branch of loadImage, a zero or negative imageWidth or imageHeight makes the code skip building glideRequest and only log the dimensions with Log.e. The listener is attached only when a request is built, so in this failure path nobody ever calls it. Any caller that shows a placeholder or spinner, or counts finished loads, is left hanging. The comment there even says the listener is never called for these bytes.

I'll call onLoadFailed on the listener directly in that else branch. I'll pass a GlideException describing the bounds failure, the uri as the model, no target, and isFirstResource set to true. I cast to RequestListener<Bitmap> the same way the request path does. A null check on glideListener is needed because callers may not supply one. The comment needs updating too. A test should feed undecodable bytes and assert that onLoadFailed fires exactly once.